The list's touch forwarder is hard to read and maintain. Its helper field is called `f`, and its three entry points are called `a`, `b` and `c`. Only a doc comment maps those letters to intercept, handle and give up. Each name should say what it does, so call sites in the list and in the gesture code read clearly without that key.

TouchListener holds a SwipeTouchHelper in a public field `f`. Method `a` feeds the event to the helper and, after the action switch, reports whether `helper.selected` is non-null. Method `b` feeds the event and returns early when `activePointerId` is -1. Method `c` calls `release(false)` when disallow is true. Both `a` and `b` also copy `f` into a local named `helper`, only to give it a readable name. RecyclerView calls these through `a`, `b` and `c` in its intercept, touch and request-disallow paths. GestureListener names its helper field `f` as well. The meaning lives only in the class comment, and that is the real problem.

I'm renaming the field to `helper`, which makes the local copies redundant, so I'll drop them. I'm naming the methods onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent to match the RecyclerView hooks that call them. I considered keeping the letters and expanding the comment, but that still leaves every caller unreadable. Behaviour must not change. RecyclerView's three call sites need updating, GestureListener's field gets the same rename, and any other reader of `.f` probably needs a check. A test should pin that interception still follows `selected` and that disallow releases the helper.